Loading model costs goes through a free-standing function that every caller must hand the application and remote host source to, unlike the filter-config job next to it. Its request URL also starts with the wrong base piece, so the cost lookup may not hit the intended endpoint.

Right now notifyDataOnReady is a top-level suspend function taking application and remoteHostDataSource as arguments. Inside a suspendCoroutine it builds the cost URL from CipherStrings.getFileSuffix() plus StringDecoder.decode("", ""), logs it under "NewBetaTag", fetches, parses against the remote model config, then sets ModelCache.liveConfig and calls releaseHostConfig. A URL should begin with a path prefix, not a file suffix, so I switch the first part to CipherStrings.getPathPrefix() and leave the decoded tail as it is. Concatenation never gives null, so I type url as a non-null String.

I wrap the function in a class that holds both dependencies as private vals and keep notifyDataOnReady as a member with no parameters. This matches how NotifyDataOnReadyJob keeps its application and config. The body stays the same apart from the URL line. Every call site then has to build the loader once and call it, and I still need to look those up. A test should check that the logged or requested URL begins with the path prefix, and that a successful run sets liveConfig and releases the host config.